The shared feature-controller widget used by the fisheye mount-mode panels has a reworked API: it has new method names, a new click-listener interface and a new feature data type. The panel base class and its wall, top and desktop subclasses still call the old methods, so they no longer build. I want these panels moved onto the current controller API with the same behaviour as before. That means the same buttons, the same check and uncheck handling and the same landscape sizing, so that the mount-mode dialog keeps working.

The abstract panel base implements the controller's old selection-listener interface. Its onFeatureSelected takes a Feature and reads its id. uncheckCurrent and selectFeature toggle the check state with setChecked(id, bool) followed by refresh(). The subclasses configure the controller with setMargin or configureLayout, register themselves through setOnFeatureSelectedListener or setListener, add buttons with addFeature, and refresh or updateLayout in portrait. None of those names match the controller any more, so each call site needs its current counterpart.

The mapping I'm using: the base class implements OnFeatureClickListener. The callback becomes onFeatureClick(FeatureData) and reads the feature field where it used to read id. setChecked plus refresh becomes setFeatureChecked plus dispatchDataChanges. In the subclasses, the landscape layout call becomes setFeatureLayoutMode(2).setItemSize(...) with the same dimension. Listener registration goes through setItemClickListener. addFeature becomes appendFeatures, passing the same controller ids. The portrait-only refresh stays portrait-only, so landscape still relies on the refreshes inside selectFeature. The wall panel also swaps setThemeColor for setBackgroundColorRes, which matches the other two panels. I'm renaming rather than restructuring. A wrapper layer around the controller would hide the churn, but it would add indirection for three small panels with no second caller. The base's FishControlListener aggregates the three panels' listener interfaces, and the wall panel's interface is now referenced as AlbumFishControlWallMountedViewGroup.FishControlListener. That nested name matches the outer one, so I have to check it resolves where the base declares it.

The same sweep touches the dialog: its tracker import changes, and it now asks the album manager for top and wall display modes. These should be checked together. A test should pin down three things. Tapping a button unchecks the previous one and checks the tapped one. selectFeature(0) after construction clears any stale check. Each panel shows its buttons in the documented order, with the same id mapping as before.